The API log repository in the data-center tracker module resolves whatever unqualified Gson happens to be registered in Koin. That is not necessarily the Gson instance configured for the data-center feature, so log entries may be serialized or parsed with the wrong settings. It should use the data center's own Gson.

Right now the ApiLogRepository single is built with the tracker database's apiLogDao() and a plain get<Gson>(). That unqualified lookup returns whichever default Gson binding the app graph provides. The data-center DI layer has its own named Gson, DATA_CENTER_GSON in the datacenter.di package, and this repository is probably the one place still skipping it. The probable result is that API log payloads get converted with a Gson whose adapters or policies differ from what the rest of the data center expects. The fix is to request the qualified instance and import DATA_CENTER_GSON. Building a new Gson inside the module instead would duplicate the configuration, so I won't do that.

With the qualifier, Koin now fails at resolution if the qualified definition is missing from the loaded modules. I still need to check that every Koin setup loading this tracker module, including the test setups, also loads the module that declares DATA_CENTER_GSON. Tests that touch the data center also seem to need a test remote config installed before use, as DtnoRepositoryTest now does with TestRemoteConfig.install. A test should check that the Koin graph resolves ApiLogRepository with the qualified Gson, and that an API log entry survives a save-and-load round trip.